For malls where Common.checkMall returns 97, the VIP card screen still opens the older MallVipCardFragmentV3 while the rest of the VIP card flow now uses the V4 card fragment and the unified register-or-bind screen. Those malls should get the V4 card screen too, so the card experience and its register/bind routing are consistent everywhere.

In MallVipCardMainActivity the fragment is picked by mall id: for 97 it builds MallVipCardFragmentV3(true, mid, json) and places it into fragment_container with tag "vip", and the 185 branch picks something else. MallVipCardFragmentV4 is already a field here, and its register/bind paths are being pointed at MallVipRegisterOrBindActivity. So a 97 mall would be left on a different card fragment from the other flows unless this branch moves to V4. The simplest step is to keep the existing mVipCardFraV3 field name but change its type to MallVipCardFragmentV4 and construct V4 with the same arguments. That keeps the branch structure and the "vip" tag unchanged and avoids touching code elsewhere that may reference the field. The name now reads oddly, and I may want to merge it with mVipCardFraV4 later.

I still need to check that V4 has a (boolean, int, String) constructor matching the V3 call. I also need to check anything in this activity that calls V3-specific methods on mVipCardFraV3, since those would no longer compile. A test should confirm that mall 97 shows the V4 fragment under tag "vip". It should also confirm that registering or binding from that fragment opens MallVipRegisterOrBindActivity with the 1811 or 1911 request code that fragment uses.